Crypto helper calls in the TLS handshake code are split across two differently named helpers, CipherFactory and CryptoFactory, and each file uses whichever one it happened to pick. The code should reach all shared crypto helpers, such as EC availability, key size and certificate digest, through one consistently named utility. The behaviour of the client handshake must stay the same.

Right now the client handshaker calls three CipherFactory methods in four places. The first is isEcAvailable, which decides whether an ecdsa_sign certificate type maps to a signature algorithm, with one branch for TLS 1.2 and later and one for earlier versions. The second is getKeySize, used to pick the RSA key when the server key is 512 bits or smaller. The third is getCertificateDigest, used when pinning certificates. Other handshake classes call either CipherFactory or CryptoFactory for the same kind of work. Having two names for one role makes it hard to know where a helper lives. The plan is to route every caller through CryptoUtil, so this file moves those four calls to the same method names on CryptoUtil.

This is a rename at the call sites only. The conditions, including the 512-bit bound and the version check, stay exactly as they are. I still need to confirm that CryptoUtil exposes isEcAvailable, getKeySize and getCertificateDigest with the same signatures and semantics. Any caller left on either old name would no longer compile, so the server handshaker, ECDH, MAC, bulk cipher and signature classes move over as well. Existing handshake tests should pass unchanged. Useful cases are ECDSA client certificates on TLS 1.2 and on an earlier version, and a session with pinned certificates.